Tests that click the submit button on the choose-template screen depend on run order. Once one test ends before the main looper has processed a click, later clicks in other tests are silently ignored. The submit tests should pass reliably in any order.

The submit button goes through ButterKnife's DebouncingOnClickListener. After a click it flips a static `enabled` flag off and posts the re-enable onto the main looper. Under Robolectric, that post only runs when the test drains the looper. ChooseTemplateActivityTest calls `performClick()` on `mBtnSubmit` and asserts the result code straight away, so the test can end with the flag still off. Because the flag is static, every later click in the same JVM is then dropped, and unrelated tests fail depending on order.

I'll handle it in two places. In AppTestBase setup I reset `enabled` to true by reflection, so no test inherits a stale state. That is defensive, but it relies on the private field name and should be rechecked if ButterKnife is upgraded. In the test itself I call `idle()` right after each submit click, so the re-enable post and anything else the click handler posts run before the assertions. This covers both the RESULT_OK case with "Desk" chosen and the RESULT_CANCELED case with no selection and a null result intent.